The packet fields and setter names in the lock code don't match what they hold. The battery bytes live in a field called "flags". The fob record index, record count and lock count sit in fields named retryCount, sequence and checksum. The fob code and lock MAC are stored through setMacAddress and setLockKey. This makes the fob and battery handling in the Bluetooth service hard to read and easy to misuse. The names should describe the data.

Today addNextFobCode puts each fob entry's "Code" value through lock.setMacAddress, which copies it into packet.encryptedPayload. It puts the "Mac" value through setLockKey, which copies it into packet.peerAddress. Both are the opposite of what the names suggest, and the existing comment even has to spell out the swap. The GETBATTERY handler reads lock.packet.flags, which only holds battery bytes because the response parser copies two bytes into it on subOpcode 6. In LockPacket, retryCount, sequence and checksum carry comments admitting they are really the record index, record count and count of locks on a fob. The cause is naming, not behaviour.

I'll rename the packet fields and setters in place rather than add new wrappers on top of the misleading ones. That way every caller has to move to the accurate names, and the comments that translate the old names can go. Behaviour must stay identical: the same bytes go into the same arrays, and the end-of-list checks compare the same values. The other call sites have to change too, including the LockController parser, the fob-code and lock-list loops, the outgoing payload builder, and SingleFobActivity's setLockKey call. The parseInt overflow note in GETBATTERY can't be reached with only two battery bytes and isn't addressed here. A test should confirm that a GETBATTERY response still yields the same lock.state, and that adding fob codes writes Code into encryptedPayload and Mac into peerAddress.